The album page-curl viewer is unreliable. It leaks cursors, streams and asset descriptors, and it can keep the screen awake after leaving or stack several wake locks. It starts downloading originals even when the storage check fails. A repeated null-pointer error retries without limit. The cache stores the wrong bitmap. The low-memory thumbnail path is ignored. The slider state gets out of sync. The decoder can crash on a list that changes while it runs. A failed zip is left on disk. These should be fixed so that viewing albums is stable and uses resources properly.

Several separate faults sit in this activity. The most concrete is in the cache writes. Both setDecodedImageInBitmap and the thumbnail fallback call imageCache1?.put with tmp, not with the bitmap they just got. As a result the cache holds whatever tmp happens to point at. setDecodedImageInBitmap also never advances decodedImagesCount, yet the page fill is gated on that counter reaching the name count plus one. Next to it, the thumbnail branch computes a when expression that picks MemoryUtil.loadBitmap(32, …) when memory is tight. It then throws that result away and calls BitmapFactory.decodeFile again anyway, so the low-memory path does nothing. I assign the when result to originalImage, put it into the cache, and increment the counter after the put.

Resource handling is the next group. The code calls getAlbumImagesByListOrder and getAlbumImagesWithId only to read count, or for no reason at all, and never closes those cursors. setImagesInImageArrayList1 overwrites imageNames without closing the previous cursor. The bitmap decode path and playFromLocale open a FileInputStream and leave it open. Both openFd sites hand the descriptor to the player and never close it. I use Kotlin's use for the streams and cursors. For the AssetFileDescriptor I use try/finally around setDataSource, because MediaPlayer keeps its own reference once setDataSource returns. I leave the cursor the decode flow still reads open.

The wake lock is acquired on every pass while originals are missing and the device is online, which can create more than one lock. It is only released when the progress reaches 100 percent, through mWakeLock!!, which throws if no lock was ever made. I guard acquisition with isHeld != true, make the 100 percent release null-safe, and release in onDestroy next to mPlayer?.release(). Otherwise a user who leaves mid-download keeps the device awake. Separately, downloadOriginalAlbumImages moves inside the branch where hasEnoughStorage passed. The comment there openly says it runs either way, which makes no sense after showStorageError.

The NullPointerException handler in getModelList calls getModelList again with no bound. A bitmap that keeps failing would recurse until the stack overflows. I allow one retry using a pass counter, passCount. I still need to check that it exists as a field. I reset it afterwards so that later calls can retry again. A full rewrite of the cache once is acceptable. Endless recursion is not.

Some smaller state problems. saveWidthAndHeightInPreference runs in onCreate before layout, so the dimensions it reads are probably zero. Posting it to the CurlView defers it until after the first layout pass. Closing the menu slides the thumbnail slider down but flips isUp. If the slider was already down, that leaves isUp true, so I set it to false. ImageDecodeImage iterates imageNamesArrayList on a background thread while setImagesInImageArrayList1 clears and refills it on the main thread. Copying the list in onPreExecute gives the loop a stable snapshot and avoids a ConcurrentModificationException. When zip extraction throws, the partly written archive stays on disk and may be treated as valid later, so I delete it in the catch.

Tests should check several things. The cache should receive the exact decoded bitmap, and decodedImagesCount should rise once per callback. The low-memory branch should be what gets used. With no network, reaching 100 percent should not throw. onDestroy should leave no wake lock held. A failed storage check should not start a download. A persistent null-pointer error should cause exactly one retry. A failed extraction should leave no zip file behind.